The treasury-manager screen's binding class does not yet support the standard binding operations. Asking it to refresh all of its views, or handing it a variable, does nothing useful. It also builds its view slots through an unclearly named helper rather than the binding base. It should behave like the other screen bindings so generic code can drive it.

Right now the `FragmentTreasuryManagerBinding` constructor fills its 20-slot views array through `h0.n_2.mapBindings`, a helper whose name tells me nothing. The class has no `invalidateAll` or `setVariable` of its own; probably these are abstract in the binding base. The sibling bindings I'm updating get the same pair of overrides, so I'll fix this one the same way. I'll call the inherited `mapBindings` with the same arguments, so the slot layout and the casts that follow don't change.

This layout declares no variables. So `setVariable` returns false for every id, including 12, which the view-model bindings accept. `invalidateAll` sets `mDirtyFlags` to 1L under the same lock `executeBindings` uses, then calls `requestRebind()`. Each class uses its own flag value; 1L is probably the only bit this class needs. A test should check that `invalidateAll` followed by pending execution leaves the flags at zero, and that `setVariable` rejects every id.